The three game screens (Easy, Normal, Hard) have misspelled and misleading names that make the code harder to read and search. The start routine is spelled "StartIvent". The loop variable for button ids is "veiwId". The result dialog's second button is called "share" in Hard mode and "rank" in Normal mode, but it actually dismisses the dialog and replays. The rank-threshold fields use "Lank", and CountActivity gives the Hard intent a "normal" name. I want these names corrected consistently, including the comments that refer to them, with no change in behaviour.

In this Hard-mode activity, onCreate looks up button1 through button24 with getIdentifier. It stores each Button in mbutton, attaches the click listener, and then calls StartIvent. StartIvent cancels the placeholder countTime, resets score to zero, deals the first board with buttonClick, and then starts a fresh timer. The Javadoc on countTime and the comment in onClick both refer to StartIvent by name. In the result dialog, button2 is held in a variable named share_button, but its listener dismisses the dialog. From what I can see, it starts the next round rather than sharing anything, so the name misleads whoever reads it.

There is no bug to fix. The problem is readability and grep-ability. "Ivent" and "veiw" are typos, and a search for "Event" or "viewId" misses these spots. The same typos are copied into EasyActivity and NormalActivity, where mLankDownScore and a dialog button called mRank have the same problem. I fix all three activities together so the screens stay parallel. Renaming only one would leave the copies inconsistent. I also rename intentnormal to intenthard in the mode == 3 branch of CountActivity, because that branch launches HardActivity.

All of these are private fields, private methods or local variables, so I can simply rename them. No reflection, XML onClick attribute or other class should reach them by name, although a quick project-wide search for "Ivent", "veiw", "Lank" and "mRank" is worth doing to confirm nothing is left. I keep the resource ids (button2, nend) and the strings passed to getIdentifier exactly as they are, since those have to match the layouts. I also update the comments that mention StartIvent, so the documentation keeps describing the required order: cancel, reset, deal, then start.

This is a pure rename, so behaviour should be identical. The check is that the project compiles. Then, in each mode, I confirm that the game starts with a score of 0 and a running timer. I also confirm that the second dialog button still dismisses the dialog and restarts play, and that choosing Hard on the count screen still opens HardActivity.